The personal profile screen has three problems. Tapping the following or follower counts before the profile data has loaded crashes the app. When a refresh or the reload after a delete returns no posts at all, for example after deleting my last post, the old posts stay on screen and the empty-state view never appears. And the "删除成功!" success tip appears even when the delete did not go through. Taps before loading should do nothing, an empty first page should show the empty state, and the success tip should appear only on a real success.

Four click listeners open AttentActivity: mTxGz and mTx1 with type 1, and mTxFs and mTx2 with type 2. Each one passes selectUserMessageBean.getUserEntity().getId() as the userId extra. A comment already notes that selectUserMessageBean is set only after the profile reply arrives. Until then the field is probably null, and the entity inside it could be null too, so an early tap throws. I considered disabling the four views until the reply lands. That would mean touching their state in the reply handler and probably in the layout as well. A guard at the top of each listener, which returns when either the bean or its user entity is null, is smaller and local. Ignoring a tap that early is the right outcome, because there is no id to pass yet.

In the post-list reply, after checking that getIs_success() is "S", the code only does anything when getList().size() > 0. The existing comment says so directly: an empty page leaves listBeans and the empty-state view alone. That is correct for a later page, because running out of results while paging must not wipe what is already shown. For page 1 it is wrong. Refresh and the reload after a delete both reset page to 1 and rely on page 1 replacing the list. When page 1 comes back empty, nothing replaces it, so stale rows stay visible in mRc and mNodata stays hidden.

I will add a branch for page 1 with an empty list. It clears listBeans, calls notifyDataSetChanged on bbsAdapter only if the adapter exists (it may not have been created yet if no data ever arrived), hides mRc and shows mNodata. The existing non-empty branch stays as it is and still makes mRc visible again on the next filled page. I do not want to clear the list before sending the request instead. That would make the list flash empty on every refresh, and it would lose data if the request failed. I will also update the comment so it describes both the page-1 and the later-page behaviour.

In the delete reply, the QMUITipDialog with "删除成功!" and its 1500 ms dismiss through ViewUtils.runOnUiThreadDelayed are built after the closing brace of the branch that resets page and calls selectMyBbs. So the tip shows even when that branch is skipped, which is probably the failure path. I will move the dialog and its delayed dismiss inside that branch. Showing a failure message is a separate question and outside this change.

Tests should check the following. Tapping each of the four counters before the profile reply arrives starts no activity and does not crash. After the profile reply, each counter still opens AttentActivity with the right type and userId. Deleting the only post leaves an empty listBeans, a hidden mRc and a visible mNodata. An empty reply for page 2 or later leaves the existing rows and visibility unchanged. A delete reply that skips the success branch shows no tip.